The user detail screen no longer builds against the shared activity base class, the tab adapter and the API result type it uses, which have moved to a more Kotlin-style form. The screen needs to compile again with no change in behaviour. Tab clicks should still record the index in the view-pager state. Failed invitation requests should still show the server message. VIP goods should still be filtered by the cached user's rank. The same update is being made across the other activities that use these shared pieces.

In UserDetailActivity, the tab adapter's click callback is registered with setClickItem. The lazy mBinding casts the result of getBinding(). handleVipGoods reads the cached user through getMmkv(). The three companion handlers take a raw ApiResult. The shared types probably now expose binding, mmkv and the adapter's click callback as Kotlin properties, and ApiResult probably takes a type parameter. That would explain why the accessor calls and the raw type no longer resolve. I should confirm this against the base class and the adapter.

The fix is to follow the new surface rather than put back getter shims in the base classes. I assign the lambda to clickItem, read binding and mmkv directly, and declare the handlers as taking ApiResult<*>. The handlers only check status and cast data to concrete types such as VipDataState, so a star projection is enough, and it avoids guessing the right type argument at each call site. The casts and the forced unwrap of userInfo behave as they do now. A missing cached user still throws, and the tab lambda still only sets viewPagerIndex. mBinding stays lazy, so it is still resolved after super.onCreate.

Every other activity that uses these pieces needs the same mechanical edits. Examples are SyjCategoryActivity, PeascodDubbingActivity, PhoneLoginActivity and WhiteCutActivity, along with any remaining callers. A test should pin down three things. A failed ApiResult shows its content as a toast and leaves invitationMeInfo unchanged. Clicking a tab updates viewPagerIndex. handleVipGoods keeps only goods whose rank matches the cached user's rank.